The ServicesBookItemViewModel API is being renamed: its constructor parameters and the list-layout accessor now use shorter, consistent names. The maintenance-history screen still uses the old names, so it no longer compiles. It needs updating so that history items still build, open and delete as before.

Right now VehicleHistoryMaintenanceViewModel builds one ServicesBookItemViewModel for each operation whose type is MAINTENANCEDONE. It passes the operation and two callbacks. The long-press callback stores the id in selectOperationId, opens the delete bottom sheet and returns true. The click callback stores it.id!! and opens the operation bottom sheet. After that it sets the list-layout flag by calling isListViewLayout() and then calls onInitialize(). The item class now names these parameters operation, actionLongClick and actionClick, and it exposes isListViewLayout as a property rather than a function. I only need to rename things at this call site. The lambdas, their return values and the rule that the flag is set before onInitialize() all stay the same.

I'll keep the safe-call on isListViewLayout because the property is probably still nullable. Other callers of ServicesBookItemViewModel probably need the same renames, so I should search for them. A test should check that a click opens the operation popup, that a long press opens the delete popup and returns true, and that the list-layout flag is true when initialization runs.